In LibraryFolderBookAdapter, MutableLiveData is imported under the unclear alias c_2. Because of that, the declarations of folderState and selectedCount are hard to read and hard to search for. They should use the real type name, with no change in behaviour, so the adapter reads like ordinary Android code.

Right now the adapter imports androidx.lifecycle.MutableLiveData as c_2. It builds folderState, holding a nullable Pair<String, Int> and starting at null, and selectedCount, holding an Int and starting at 0, through that alias. Anyone reading the class has to go back to the imports to learn that c_2 is LiveData, and a search for MutableLiveData usages finds only the import line in this file. The same kind of alias cleanup is also happening in the pager adapter, for Lifecycle, and in StateHelper, for LifecycleEventObserver and LifecycleOwner, so I am fixing all of them together.

The fix is to drop the alias and use the plain import. Renaming the alias to something more descriptive would still hide the type, so I'm not doing that. The type arguments and initial values stay exactly as they are, so behaviour does not change. Aliases live only in this file, so callers are unaffected. I still need to check that nothing else in this file uses c_2, or it will stop compiling. A successful compile is the main check; existing tests on selection counts and folder state should pass unchanged.